Pull-to-refresh on the grid-list screen sets the page counter back to the first page before the request returns. If that refresh fails, the old rows stay on screen but paging restarts, so the next load-more can fetch the wrong page. Paging should only reset once a refresh actually succeeds.

Right now `onRefresh` sets `pageIndex = 1` and then calls `getData(false)`, and `getData` always sends `pageIndex` as the "page" parameter. The response handler clears `list` only when `!isLoadMore`, and per its own comment a failed request leaves the old rows on screen. So after a failed refresh, the list still holds every page loaded so far, but `pageIndex` says page 1. The next load-more then asks for a page that is probably already displayed, which duplicates rows and leaves the paging position out of step with the list.

I don't want to reset the counter eagerly. Instead, a refresh will request page 1 directly with `isLoadMore ? pageIndex : 1`, and `pageIndex = 1` will move into the success branch next to `list.clear()`. That way the list and the counter reset together or not at all. Load-more keeps sending `pageIndex` as before. I still need to check where `pageIndex` gets incremented after a successful load so that a refresh followed by a load-more asks for page 2. A test should check that a failed refresh leaves `pageIndex` unchanged, and that a successful one sets it back to 1.